The church confirmation bottom sheet loses its church when Android recreates it, for example after a rotation or after the process is restored. The sheet then shows empty or missing data. It should keep the church the user chose and show it every time the sheet is rebuilt.

Right now ConfirmarIgrejaBottomSheet keeps the church in a plain private var, cliente. The custom show() sets that field just before it calls super.show. That works on the first display. When the system recreates the fragment, though, it creates a new instance through the no-arg constructor, and that field comes back null. onCreateView then has nothing to bind. The fragment's arguments Bundle is what the framework saves and restores, so the Cliente should live there. I'll turn cliente into a read-only property that reads getSerializable("cliente") from arguments, and have show() put it in with bundleOf. That way every existing read of cliente stays the same.

This probably depends on Cliente being Serializable, so that class still needs a look. The cast is nullable, so a missing argument gives null instead of a crash. mListener is still a lateinit set from outside and is not restored, so that remains a separate concern. A test should recreate the sheet, for example through FragmentScenario.recreate(), and check that the church is still displayed.